When sharing from the supply/demand detail screen, a failed share-image load leaves the loading overlay open indefinitely, so the user is stuck behind it. The overlay should close whether the image loads or fails. A failed load should still produce no share.

Right now share() picks the first "img" block, or falls back to the cover, and loads it as a Bitmap through a Glide target. The only place that closes the overlay via $(LoadingProxy.class).close() is onResourceReady, right after ShareUtils.shareSupplyDemandV2 is called. The doc comment even says a failed load leaves the overlay open. If the random banner or a content image fails, nothing dismisses the loader and the screen looks hung.

I'll override onLoadFailed(Drawable errorDrawable) on the same target so it closes the overlay and does nothing else. Showing a fallback share or a toast would change behaviour nobody asked for. I also need to update the method comment to match. I should check that Drawable is already imported. A test should check three things: the overlay closes when the load fails, no share call happens then, and a successful load still shares once and closes the overlay.